The push test for job 4 starts its checks at the REGISTRATION broadcast. It never confirms that the title screen asks the push service for an id in the first place. Under Robolectric that request cannot be checked anyway: the framework refuses implicit service intents whatever the targetSdk, while a real device lets them through for this targetSdk 10 app. The test should run the way a real device would and pin down the outgoing request.

Today registrationUploadedThenUnregisteredWhenConsentOff resets the licence server, opens the title and asserts that consent is on. It then injects a REGISTRATION broadcast with "REG-42" and waits for the id to be saved and marked sent. The first half of the flow, the REGISTER request the title sends, goes unchecked. That request is an implicit service intent. Robolectric's ContextImpl validates service intents the way LOLLIPOP and later do, even for an app below 21, so under test the request is probably rejected before anything records it. I will not change the app to make the intent explicit, because that would alter production behaviour just to suit the test harness. Instead I add a ShadowContextImpl subclass whose validateServiceIntent defers to the strict check only when the app's targetSdkVersion is at least LOLLIPOP. That mirrors the platform rule, and it has to be registered in robolectric.properties so it applies.

With that in place, the test polls until peekNextStartedService returns something, since the title may send the request asynchronously after it starts. It then takes that intent and asserts three things: the action is com.google.android.c2dm.intent.REGISTER, the "sender" extra is push.sender@mail.example, and the "app" extra is a PendingIntent whose creator package is the app's own package. Reading that extra needs the PendingIntent import.